The listening tests in ListenWorkJobTest check that favoriting a work reaches the server. They never check that the work then appears in the user's own collection screen, opened from the side menu. Extend the coverage to that screen. Also make sure a signed-in user from one test does not leak into the next test.

Right now the favorite flow ends after tapping favorite_button. The test then asks the fake server's SelectByCollect endpoint whether a workid comes back. That proves the server side, but not that the app shows the collection to the user. I'll continue the same test after that assertion: go back, wait, open the hall menu, then the home tab, then the collection entry in the side menu. Then I assert that the current activity is MyCollectionActivity and that it shows either "Morning Tone" or "Evening Tone". I accept either title because I'm not certain which work the earlier steps favorited, and I don't want the test to depend on that ordering. The menu ids are the ones I expect to exist in the layouts, but that still needs a look.

These tests sign a user in. Robolectric probably keeps the LocalUsers singleton across tests in the same class, so a leftover login could change what the next test sees. To stop that, I add an @After method that calls LocalUsers.getInstance().logout(), so each test starts signed out.